MedicalOperationAdapter and the other recycler adapters no longer match the shared list library's `BaseRecyclerAdapter`. The library now expects `onCreateHolder`/`onBindHolder` overrides and keeps its data in `list`. The adapters should follow this API so they compile and keep showing the surgery records.

Today MedicalOperationAdapter overrides `onCreateViewHolder` and `onBindViewHolder` from `com.list.library.adapter.recycler.BaseRecyclerAdapter`. In `bindOperation` it reads rows through `items.get(position)`. The base class now names its hooks `onCreateHolder` and `onBindHolder` and holds its data in `list`, so these `@Override` methods no longer match anything. I could add shims to the base class under the old names. But the other adapters (HealthListAdapter, HealthChildAdapter, TeamDocAdapter, ChineseDetailAdapter) are all moving to the same names, so renaming the overrides here keeps the code base on one convention.

The change is only the two method names and the field name. The `createOperationHolder` and `bindOperation` delegation stays as it is, as does the spacer that is visible only at position 0 and the date text. Other adapters that still use old names, or `PositionClickListener`, probably need a look too. A test should check that the first row shows the spacer, later rows hide it, and each row shows the date from its `MedicalOperation` in `list`.